The merge helper that combines same-grade items in the bag is very hard to follow. The character's level, an item's grade, the count of items per grade, the merge cost table, the merge panel's item slots and the network and wait calls all have opaque, interchangeable names. The comments have to spell out what each one means. I want these members, and their counterparts across the project, to carry names that say what they are, so the merge logic reads on its own. Behaviour must stay exactly the same, and existing tests must still compile and pass.

The merge routine in nameGT returns early when nameGU.gameAB is a nameED, when the character's level is 9 or below, or when no grade has at least 4 items. Otherwise it collects the bag items of each grade. It grows a group size of 1, 4, 16 while the yen covers the cost for the next grade, the bag holds four times the group and the group is below 16. It opens panel 12, moves the group out of the bag into the panel's slot array, sends the merge, waits, and puts back only the first slot if it is non-null. None of this is hard. The trouble is that it appears as gameAK, gameAU, itemtemplate.gameAA, gameEC, gameCY, gameAD(12), nameHE.gameAA().gameAC(...) and nameHB.gameAA(). The comments exist only to translate those names.

I'll rename rather than add more comments or wrapper aliases. Aliases would leave two names for one thing. The comment in nameGX describing gameCY and gameEC would keep drifting out of sync. Inside nameGX the problem is worse. gameAA is at once the singleton field, a boolean setter for the cloud, the command handler and the paint method, and gameAD is both show() and show(int). So I'll give each overload its own meaning: instance, showCloud, perform, paint, show. The merge comment then only needs to refer to mergeCost and mergeItems.

This is purely mechanical, so the main risk is a missed or mismatched reference. Each caller of the count-per-grade method, the level field, the template grade, the merge cost table, the slot array, the network send and the wait helper has to follow. Overloads that shared a name before need care so that a call does not bind to the wrong new name. The grade bounds (grade below 4, cost below 4, i below 16) and the panel number 12 must stay untouched. The same renaming reaches nameDB (connected, connect, send, fail) and the nameAA members the tests use, such as instance, current, width, height, menu, dialog and registerForm.

GameTest reads many of these names directly, so it has to move with them. A static import of nameAA probably keeps it short. A test should show the renamed members still drive the same flow: login reaching nameGX.instance, and the menu and dialog state. It could also pin the merge grouping the comment describes. With 10 items of one grade the group stops at 4, and grade 3 never exceeds 4.